Model classes such as the promotional banner `Result` import Gson's `SerializedName` under an unclear alias, `c_2`, so the annotations that carry the JSON keys are hard to read and search for. The model classes should use the plain annotation name, so readers can see at a glance that these are Gson field-name mappings.

`Result` currently imports `com.google.gson.annotations.SerializedName` aliased as `c_2`. It annotates `promotionalBannerId`, `id` and `hitCount` with `@c_2("promotional_banner_id")`, `@c_2("id")` and `@c_2("hit_count")`. The alias has no meaning of its own, and a search for `SerializedName` skips these fields. The class comment says the annotation names are the JSON keys, so what matters is that those strings stay exactly as they are. I'm dropping the alias and writing `@SerializedName` with the same key strings. That is a pure rename at the source level, and the serialized form and the Parcelable code don't change.

The same alias shows up across many model packages. I'm making the same change in each file and keeping any `@field:` use-site targets where they already appear. After that, `c_2` should no longer turn up in any import. A Gson round-trip test on `Result`, checking that `hit_count` still maps to `hitCount`, would confirm the keys are intact.